The class we use for every API call, the one that takes the activity, the callback, an endpoint from ApiUrls, the parameter map and a show-progress flag, is named r4_2. That name says nothing about what it does, so anyone reading Service, the other screens or the adapters has to open the class to learn that it sends a request. It should carry a descriptive name, used the same way at every call site.

Across the codebase, requests go through r4_2 in androidx.appcompat.widget. Service builds three of them: box packages after the activity result, operators for the current service, and operator details. Each one builds a HashMap of encrypted parameters, passes `this` in several constructor slots plus the endpoint and a progress boolean, then calls `b()`. The class does its job. The trouble is that the name is unclear, so every call site reads as a mystery, and when you search for where network calls happen, nothing stands out.

I'm renaming the class to ApiRequestTask and keeping its package, its constructor signature and its `b()` entry point as they are. Renaming `b()` too, or moving the class out of androidx.appcompat.widget, would be more intrusive, and I want this step to be a pure rename with no change in behaviour. Every call site has to change together: the import and the type in Service, MobileToDTHID, MobileTextWatcher, DisputeSummary, EkycCallbacks, DeliveryAddressList, CreatePackage, DTHCustomerCare, VerifyLoginEmailOTP, TodaysSale, and probably a few more. I'll grep the project for r4_2 so nothing is left pointing at the old name. Any reflection or proguard rules that refer to the class name probably need a look as well.

Edge cases are minor. Some callers pass Boolean.TRUE or Boolean.FALSE instead of a primitive, and TodaysSale passes `TodaysSale.this`. Those argument lists stay exactly as they are. The real check is that the project compiles and the screens still fire the same requests with the same progress behaviour. An existing request flow, such as fetching operators, should behave as before.